The bank card screens crash when the server answers with an empty body or when a bank list reply has no respCode. Both the edit-card list load and the save request are affected, and so is the version check. They should instead behave as they already do for a missing respCode. The card list screen also should not write users' full card numbers to the log.

In UpdateBankCardActivity, the bank list callback parses the body into a BankResult and calls result.getRespCode(), then respCode.equals("200"). A null result throws, and so does a result whose respCode is null. The error branch also calls result.getErrorMessage() without a check. The save callback reads jsonMap.get("respCode") straight from the parsed map. For an empty body, parseObject probably returns null, so every one of these paths crashes. I will guard each read with a null check on the parsed object and flip the comparison to "200".equals(respCode). Wrapping the calls in a try/catch would also hide real bugs. This way the existing fallbacks do the work. An empty list body lands in the else branch with no error message, so the list stays visible with the items from the last successful load. An empty save body skips the respCode block, shows nothing, and the loading dialog still closes in onEnd.

The same empty-body pattern exists in BankCardActivity and in VersionUtilManage, so I will guard those too. BankCardActivity also logs the raw response, which holds full card numbers, so that log line should only record that the list came back. A test should load the card list and assert that no log entry contains the full card number.